In the crypto migration flow, what the user sees after entering a password does not depend on their account at all. The outcome comes from comparing the typed password against a couple of fixed strings, and anything else shows status 0. A user who types their real password gets a failure, and the screen cannot tell a wrong password apart from any other problem. The outcome should reflect what the server says about this account's name and password. A refused password should show authorization status 1, an accepted one should show success, and any other failure, including no connection, should show status 0.

Right now the coroutine shows progress, reads the username from passwordStorage, and calls migrationInteractor.waitForRetry on the executor. It then picks the view outcome with a `when` on the raw password against literal strings. The username is fetched but never used for the decision, so the branch is effectively fixed. To fix it, the decision has to come from the server. The practical way is to run a sign-in with the stored username and this password and map the response code. I'll add a private verifyPassword. It gets the sync REST interface from AppServices.getCryptoCodeApi() and calls login with a UserAuthModel built from the username and HexUtils.hash(password). I still need to check that this hashing matches what the normal sign-in sends; otherwise every correct password would come back refused.

The call uses a blocking execute(), so it belongs inside the same withContext(executor) block, after waitForRetry, with the block returning the status code. The mapping is 401 to showAuthorizationStatus(1), 200 to showSuccess, and everything else to showAuthorizationStatus(0). A null REST interface and an IOException both collapse to 0, so offline users get the generic failure instead of a crash. Other codes, such as 5xx or 403, also land on 0. I'm not routing this through the interactor, because it probably doesn't expose a password check, and a plain status code is all the view needs.

A test should stub the REST interface to return 200, 401 and another code such as 500, plus one case that throws IOException and one where the interface is null. Each case should assert the matching view call.